Marking associations invalid for a taxonomy also clears the valid flag on associations that belong to other, unrelated taxonomies. Invalidating one taxonomy should only flag rows whose category no longer exists. Rows of other taxonomies should keep their current valid state.

Right now the update builds one subquery of category ids filtered by `taxonomyId = ?` and uses it with either `in` or `not in`. With valid true that is correct: rows whose category belongs to `taxId` get valid set. With valid false, `not in` matches every row whose category is outside that taxonomy. That includes rows of other taxonomies, which then get wrongly set to invalid across all objects. The real intent for false is "category is gone". So for false I drop the taxonomy filter and test `not in` against all existing category ids. I bind `taxId` only when valid is true, because the parameter count now depends on the branch.

The sibling `DAAssociationDao` with the same method needs the identical fix, and its doc comment needs updating too. Another option is splitting into two methods, but that would touch callers, which I would still need to check. A test should seed associations in two taxonomies plus one whose category row has been deleted. It should then call with valid false and assert that only the orphaned row becomes invalid, and call with true and assert that only `taxId`'s rows are set valid.